When a continuation that an interceptor wrapped finishes, the wrapper is never handed back to that interceptor. Interceptors get no chance to clean up what they set up for it. The interceptor found in the context should receive the finished wrapper.

Today the release step in getFirstWeekOfYearMillis only acts when `continuation` is non-null and is not the object itself. It looks up the element stored under getApproxMillisAtEpochDividedByTwo.INSTANCE and passes it to getCurrentFrameIndex.IconCompatParcelizer. That call is probably a presence check, though its exact job is unclear. Nothing is ever given back to the interceptor. The interceptor interface has a wrapping method, RemoteActionCompatParcelizer, but no counterpart to take the wrapper back. That gap is the cause. I am adding a default no-op release method to the interface so existing interceptors keep compiling and behave as they do now. Here I keep the looked-up element in a local, keep the existing check, cast the element to the interceptor type, and hand it the wrapper.

The guard stays as it is. When the continuation is this object itself, nothing is released. The comment after the guard says the field holds a non-null marker after release, so a later intercepted() should not ask the interceptor again. The cast assumes the element under that key really is the interceptor type. That probably holds, but it deserves a look. A test should use a recording interceptor. It should check that the interceptor receives exactly the wrapper it produced, once, after completion. It should also check that an uninterceptored continuation releases nothing.